Two problems show up when opening an OS. If the server refuses a submit, for example because a required field such as "Descrição do serviço" is blank, a second submit after fixing it should still send every field the user filled. Today it does not. Also, a store whose name contains a hyphen, like "12 - Centro-Sul", comes out cut short as "Centro" in the store name sent for DEP_CODIGO. The user should be able to retry a refused submit without losing anything, and the full store name should be sent.

By its documentation, the `form` map pairs each rendered `OpenSSConfig` with its views, including hidden hierarchy fields. `openOS` and `openOSOffline` remove each entry as they read it, so the map is empty after any submit. That is fine when the OS opens. But when the server refuses the request, such as "Campo obrigatório não informado: Descrição do serviço", the user corrects the field and presses "Abrir OS" again, and the form has nothing left to send. I'll change both methods to only iterate the map and never remove from it, and update the doc comment to say so. Rebuilding the map after a failure would be more fragile than simply not consuming it. The second bug is in the DEP_CODIGO branch. The lookup writes its label as code + " - " + description, and `openOS` splits that text on "-", so "12 - Centro-Sul" yields " Centro" and `loja_nome` becomes "Centro". Splitting on " - " with a limit of 2 matches the separator the label is built with, and it keeps everything after the first separator, hyphens included. I'll fix the comment near where the label is built too.

A label without " - " would still fail at index 1, as it does today. That label is built only in that one place, so I'm leaving it alone. A test should check three things: a blank description passes the form but is refused by the server; a corrected resubmit then succeeds and sends the kept OS_DESCRIC and TIP_OS_COD; and a hyphenated store name reaches the server intact.